The tab bar still takes and stores its per-state styles (selected, normal, pressed) as the older style type and calls that type's helpers. These helpers handle dp-to-pixel conversion, applying text styles, building state drawables, reading corner roundness and recycling drawables. Neighbouring widgets such as the segment view, button and pull-to-refresh list now work with CellStyle. The tab bar should accept CellStyle through setStyles and setScrollRange as well. It should keep its current look and behaviour: the indicator height, the tab line, rounded top corners and per-state text styling.

Right now TabBarView leans on SkinStyle for several jobs. SkinStyle.dp converts sizes for DEFAULT_INDICATOR_HEIGHT (64), for setIndicatorHeight, for the zero-width weighted layout params of each TabView, and for the 6 dp tab line. That same 6 dp is subtracted from the measured height before each FlexLayout gets its available height. applyTo styles each tab's title text according to its state: pressed first, then selected, then normal. setPaddingFlags(true) is unclearly named, but it is what returns the padded background Drawable. getBackgroundMode supplies the roundness that gets pushed into a RoundedDrawable through setCornerRadii. The static recycleDrawable frees the five state drawables during cleanup. The public fields selectedStyle, normalStyle and pressedStyle, and the parameters of setStyles, validateStyles and setScrollRange, are all typed as SkinStyle.

The need comes from the style type moving to CellStyle across the widgets. SegmentView, KonyButton and PullRefreshListView already switch their fields and setters to CellStyle. setScrollRange is an @Override of ScrollableView, so its parameter types have to match whatever that interface declares. I still need to confirm the interface declares CellStyle too, and check any other implementers. If TabBarView kept SkinStyle, callers that now hold CellStyle instances could not pass them, and the override would no longer line up.

One option the code suggests is a small adapter that turns a CellStyle into a SkinStyle, so the tab bar internals stay untouched. Another is adding CellStyle overloads next to the SkinStyle ones. I don't want either. The interface method admits only one signature. Keeping two style types alive in one widget would mean two sets of drawable and recycling paths. The mapping is direct anyway: dpToPx for dp, applyStyle for applyTo, createDrawable(true) for setPaddingFlags(true), getCornerRadius for getBackgroundMode, SkinDrawable as the drawable class that exposes setCornerRadii, and CellStyle.recycleDrawable for cleanup. So I rewrite the references in place and leave the control flow alone.

Edge cases stay as they are now. createRoundedDrawable only touches corners when the radius is non-zero and the drawable is a SkinDrawable, rounding the top-left and top-right while zeroing the bottom ones. Any other drawable type comes back unchanged. createSquareDrawable flattens all eight radii under the same guard. Null styles still go through validateStyles, which stores them first and then reports whether at least two are defined. The text styling still checks each style for null. DEFAULT_INDICATOR_HEIGHT is still a static initialised when the class loads, so dpToPx has to work that early, just as dp does now. dpToPx(0) for the TabView width should still give 0. Comments that still mention SkinStyle and RoundedDrawable will read a little stale afterwards, but they don't affect behaviour.

Beyond this class, everything that calls setStyles or setScrollRange, or writes the public style fields, probably needs to pass CellStyle. That includes whatever builds tab bars from skin definitions, and I still need to look at those. I should also check that CellStyle.createDrawable(true) returns the same padded drawable that setPaddingFlags(true) did. The state-list drawables and the tab line visibility depend on it.

A test should pin down five things. setIndicatorHeight should store the pixel value of the dp given. Showing the tab line should set its height to the same 6 dp that is taken off the FlexLayout's available height. A style with a non-zero corner radius should yield rounded top corners and square bottom corners, and the square variant should have all radii at zero. The title text should take the pressed, selected or normal style depending on state. After cleanup, all five drawables should be recycled and set to null.